Every job test class (menu, setting, suit) keeps its own copy of a row-drag helper for drag-sort lists. Each copy sends the same long press, move and release. The menu tests also wrap each step in a hand-written pacing loop that sleeps up to 650 ms before each tap or item so a pane does not ignore a quick switch back. This duplication makes the suites slow and easy to let drift apart. Dragging a row should be an ordinary step that any test can write as text, like tap or item. The menu tests should then simply run their steps through the shared driver.

Today the menu test's go method loops over the lines itself. A line starting with "drag " is split, its ListView is found, and it is sent to a private drag method, which dispatches ACTION_DOWN on the source row, idles the main looper for a second, then sends ACTION_MOVE and ACTION_UP at the target row and calls driver.settle. Before any "tap" or "item" line it sleeps 650 ms minus the time since the last step, so a pane's 600 ms switch-back guard is not hit. The setting tests carry an identical drag, and the suit tests have a third variant that takes a list id. Three copies of the same gesture code is the real cost, and the sleep adds real wall-clock time to every tap.

I want drag to be a verb in the driver's step parser. The remainder of the line after the list target carries the two row numbers, which get split and parsed, and the view is cast to ListView. The gesture moves into the driver unchanged. Then go in the menu tests becomes a single call to driver.steps, and the MotionEvent, SystemClock, Looper, shadowOf, ListView and Duration imports go away. The suit tests call driver.step("drag checkList 1 0") instead of their helper, and the setting tests shrink the same way.

Dropping the 650 ms pacing is the part I must be careful about. The guard it worked around is in app code, and nothing in the test itself still handles it. Alongside this, waitForServer is being tightened. It now also treats active threads in the loopj client's pool as in flight, so a "wait" ends only after the app's http work finishes, and it shortens its quiet window. I need to confirm the menu flows that tap back and forth between panes still behave without the sleep. If one of them depends on the guard, it needs a look rather than a silent reintroduction of sleeps.

Tests should pin down that each drag-sort scenario in the menu, setting and suit jobs still writes the expected sortCode values after dragging row 1 onto row 0. They should also confirm that the pane-switching menu jobs pass at driver speed.